The login flow breaks around the company picker and the login-page refresh. The company dialog wires its cancel button and its list to view IDs that the dialog layout probably does not define. Refreshing the jetpack login screen calls a method that activity does not provide. The cancel control and the company list must work again. After a refresh, the jetpack login screen should clear the phone and password fields.

In LoginFlow, the company dialog inflates R.layout.dialog_company through getWindow().setContentView. It then looks up R.id.close for the dismiss handler and R.id.lv_companys for the ListView that gets the CompanyDialogAdapter. Neither ID seems to match that layout, which probably uses tv_cancel and lv. If so, the lookups return null, and setting the click listener or the adapter throws. I will point both lookups at tv_cancel and lv. Cancel keeps its current behaviour of calling hideLoading and then dismissing the dialog. The item click handling stays the same. Renaming the IDs inside the layout would also work, but other screens may share that layout, so I leave it alone.

In refreshLoginPage, the branch for the jetpack LoginActivity calls resetToDefaultCompany. That activity exposes clearInputs, which empties et_phone and et_pwd, so I call that instead. The LoginActivity2 branch keeps calling resetToDefaultCompany. Other parts of this migration move away from synthetic view access, so I still need to check that nothing else calls the old method or uses the old IDs. A test should open the dialog, tap cancel and pick a company, and should check that a refresh blanks both inputs.